The background music never gets started once loading finishes. The game moves from the loading screen to the menu with no music, even when the saved settings have sound turned on. The track should start looping at that point when sound is enabled, and stay silent otherwise.

Today LoadScreen's render draws the logo while assets load. Once loading is done, it goes straight to mainGame.updateScreen with a new MenuScreen. Nothing ever sets MainGame.bgMusic from the loaded "sound/bgmuisc.mp3" asset, so the menu starts in silence. The load-complete branch is the first point where the Music asset is sure to be in MainGame.res, so the music belongs there. Fetching it earlier would fail before loading ends.

I'll get the Music from MainGame.res, store it in MainGame.bgMusic and call setLooping(true) so it repeats. I'll call play() only when SaveBase.getInstance().gameConfig.isPlaySound is true. That way a player who muted sound stays muted, and the field is still set for a sound toggle to use later. This needs an import of SaveBase. The loading test should check that MainGame.bgMusic is the same instance as the asset from res.